The phone-code sign-in, and the Java-facing sign-in code around it, cannot use ApiClient cleanly. Its server address and plain OkHttp client are private, and the shared JSON settings, JSON media type and error mapping can only be reached through Kotlin's companion accessors. The token poll has to run outside the normal request path but still use the same server, client and error handling.

Right now ApiClient keeps baseUrl private. Its OkHttpClient only comes into play through the lazy apiHttpClient and downloadHttpClient, which are derived from config. The companion's json, jsonMediaType and errorFor compile to Companion getters and instance methods, so Java code has to write ApiClient.Companion.getJson() and similar calls. The phone-code flow needs to poll for a token with its own loop, not through execute. To do that it needs the base address to build the poll URL, the client to send it, and errorFor to turn a failed response into an ApiError.

I could add a dedicated poll method to ApiClient. But the device sign-in events and state already live in their own types, so I will expose what is needed instead. I will make baseUrl public and add a httpClient field that is just config. Using config rather than apiHttpClient means the poll does not force the lazy builder and keeps the plain client's defaults. I will mark json and jsonMediaType @JvmField and errorFor @JvmStatic, which matches how the new ServerInfo and SignInForm types expose fields. Any existing Java callers that go through Companion probably need a look. A test should check that errorFor is callable statically and that httpClient is the same instance as the config passed in.